The music player fragment has a lyric view in its layout (id lrc_new_view), but the fragment's view binding never wires it up, so the fragment cannot reach it. Lyrics should be shown through that view, and the reference should be dropped on unbind like the other views.

The binding class for MusicPlayerFragment looks up views such as tvTitle and tvLyricLoading with Utils.findRequiredViewAsType. In unbind it nulls each of them before it detaches the listeners. The layout carries a LyricView under R.id.lrc_new_view, but nothing binds it. So the fragment's lyricView field, which probably already exists or is being declared with it, stays null. Any call to push lyrics or a playback position into it would fail. I bind it the same way as the sibling text views, as a required view cast to LyricView. That means a layout that lacks the id fails right away at bind time with the "field 'lyricView'" message, rather than causing a null dereference later. I also need the import for com.synerel.fargao.project.accompaniment.wegit.LyricView.

There is no click handler for the lyric view, so no listener field or DebouncingOnClickListener is needed. The only other change is clearing target.lyricView in unbind next to tvLyricLoading, so the fragment does not keep the view after teardown. A test should check two things: that after binding, lyricView is non-null and is the LyricView instance from the layout, and that after unbind it is null again.